This horizontal progress bar layout, bound to a SheetModel, does not type-check. Every time it lazily resolves its view model from its generic type, the result is cast to `di`, an unrelated type whose name is unclear. The cached model is then used as a SheetModel to read the progress value, logging params, style choice and other properties. The layout should treat its resolved model as the SheetModel it is declared to bind, so the file compiles cleanly. The many sibling layouts that use the same lazy-resolution pattern need the same consistency.

In this layout the cached field `u_3` starts out null. Before each property is read there is a guard: if the field is still null, it calls `b()` to get the bound type, reduces a ParameterizedType to its raw class, and passes that class to `e_2.a` to get an instance. The result is cast to `di` and stored. The code then calls `f()`, `k()`, `d()`, `e()` and `j()` on `u_3` directly. Those are SheetModel accessors, and the class extends `bs<SheetModel>`, so the field is probably declared against the layout's model type. A `di` cast does not match that. It either fails to compile or hides the real type behind a cast to something unrelated.

The fix is to cast the result of `e_2.a` to SheetModel in every one of the guards. One option would be to fold the repeated guards into a single accessor, as some sibling layouts already do with a `viewModel()`-style helper. I am deliberately not restructuring here. The guards sit between the `array[...]` assignments, and keeping them in place keeps the change to a type correction with no reordering of the property construction. Changing the field's declared type instead would touch the base class and every layout at once, which is a wider and riskier move than correcting the casts at the call sites.

On edge cases: because the cast now names SheetModel, a bound type that is not actually a SheetModel fails at the point of assignment rather than at a later method call. That is the more honest place for it. Only the first guard that runs actually creates the model. The later guards see a non-null field and skip, so behaviour on repeated calls stays the same.

The same `(di)` cast appears in many other layouts: photo, carousel, feedback, entry point, flat button group and others. Each needs its own model type in place of `di`, and I should sweep the remaining layouts that are not yet fixed. In at least one of them a toolbar call probably also needs adjusting while I am there. For testing, the main check is that this layout compiles and inflates with a SheetModel. A test should confirm that the progress value, the logging params, and the `j()`-driven choice between the secondary and primary styles all come from the same lazily created model instance.